The home screen's helper classes reach into the home activity through a scatter of ad hoc accessor names for the same things, such as its context and its tab list. This should be tidied to one consistent naming so each helper reads the activity's state the same way. The free-gift runnable, which opens the gift screen from the home screen, still uses `mContext` and needs to follow.

Inside `OpenFreeGiftRunnable` there are two branches. Each one checks that `homeActivity.currentActivity` is non-null and not finishing. Each then reads `homeActivity.mContext` to build the navigation, and also reads `response.data` as a nullable `NewOfferFreebieData` and `pendingNavFlag`. The activity's context is being brought under one name, `activityContext`. Related code is moving the same way: the click listener's `homeContext` becomes `activityContext`, and `homeTabsItems` and `tabsItems` become `tabItems`. If this runnable stays on `mContext`, it is left on an old name. Depending on how the rename lands in the activity, it probably also stops compiling.

The fix is only to switch both reads to `activityContext`. I keep the null and finishing guard as it is, because the runnable may run after the screen has gone. I also leave the handling of the nullable `data` alone. I should search for any other remaining `mContext` uses on the home activity. A test should check that the gift screen still opens with the same bundle and the same P2M flag when the activity is live, and that nothing happens when it is finishing.